AdvUtils' call that fetches the WebView URL intercept rules has no test. It needs one that proves the rules from a successful response end up in TTConfig.urlInterceptModels and that the request goes to the expected endpoint. Without it, a regression in how the browser's intercept list is loaded could slip through.

AdvUtilsTest already drives AdvUtils calls such as getFreeTime against a MockWebServer, with a shared owner and callback, and reads the outcome through awaitResult. getWebViewH5 is not covered yet. From how it is used, it probably fetches the list of URL prefixes that the WebView should intercept and stores it in TTConfig.urlInterceptModels. I'll add a case in the same style rather than build a new harness.

The test queues a body with code 200 and two F_Url entries, weixin:// and alipays://. It then checks three things. The callback receives a BaseModel whose isSuccess is true. TTConfig.urlInterceptModels, read through toString, holds both rules in order, which pins down the model's toString format as well. The recorded request is a GET to /Browser/AppApi/GetWebViewH5. Two entries show that the whole list is kept, not just the first. Because TTConfig is static, this case may leak into others, so I still need to check whether setup resets it.